The pattern editor's touch-down handling sits inside a generic effects dispatcher, reached by a numeric kind and untyped casts. That makes it hard to read, test or fix. It should live as its own dedicated piece of the drawing code, next to the drag handling.

Today, kind 0 in EditorEffects.invoke casts p1 to an Offset and context to a State holding a DotCluster, then walks every dot. For each dot where isNear matches, it clears undoHistory and redoHistory, resets stateLazy to LineSegment.EMPTY, adds the dot, and sets the line's start to dot.center. The target callback runs once after the loop, and only if some dot was hit. Because each hit resets everything, overlapping hits leave only the last matching dot selected.

Rather than keep patching a branch of a generic when, I want the tap in its own typed unit, matching how the drag branch in LambdaDispatcher is being pulled out. Every place that builds EditorEffects with kind 0 probably needs pointing at the new unit, and that still needs a look. A test should pin down several cases. A tap on one dot clears both histories, selects that dot, sets the start, and fires the callback once. A tap on empty space fires nothing. The overlap case also needs an explicit expectation.